The Masterpass purchase-and-register callback for the credit card contactless screen still completes the payment through the fragment's own completeViewModel instance. The other contactless payment screens are moving to a single shared way of reaching the complete step. This callback should follow the same path, so that completing a Masterpass card payment behaves consistently with the rest of the app.

Right now both success branches in this callback set maskedCreditCardNumber from returnText and then call fragment.completeViewModel.completeMasterpassToComplete with fragment.prepareRequest and the request model. They observe the result with fragment.backObserver on fragment.viewLifecycleOwner. The Masterpass fragment's completeMasterpassAction and WebView3DContactlessFragment are switching to calls on CompleteViewModel itself, so completeMasterpassToComplete is probably becoming reachable on the class, likely through a companion object. This callback is the odd one out if it keeps going through a fragment field. I need to check that the member does exist on CompleteViewModel with the same parameters and that it returns something observable, because the observe call stays as it is.

So I will import com.example.contactlesspaymentapp.viewmodel.CompleteViewModel and call it directly in both places. The arguments, the observer and the lifecycle owner stay untouched. I am not removing completeViewModel from CreditCardContactlessFragment in this step, since other code there may still use it, and that needs a look. A test should confirm that both branches still send the masked card number and prepareRequest to completeMasterpassToComplete, and that the result still goes to backObserver.